The delete-confirmation code in DeleteClickListener uses snake_case local names such as head_string and dialog_string. It also wraps a String in String.valueOf for no reason. This breaks the Java naming convention that the rest of the codebase is being brought into line with, and it makes the code harder to read. The dialog itself must behave exactly as it does now.

showDeleteDialog reads the item name from the adapter's HashMap under "item_text". It loads the dialog_delete_head and dialog_delete_end strings from resources and joins head, space, name, space, end in a StringBuilder. It passes the result to a ConfirmDialog that cannot be cancelled by touching outside. The locals head_string, end_string and dialog_string are snake_case, which breaks Java camelCase style. String.valueOf(head_string) does nothing useful, because getString already returns a String. I am renaming them to headString, endString and dialogString and dropping the valueOf wrapper.

One difference: valueOf would turn a null into the text "null", while the StringBuilder(String) constructor throws on null. getString should not return null for a resource that exists, so I accept that. Everything else stays as it is: message order, the spacing, setCanceledOnTouchOutside(false), and the DeleteConfirmListener wiring. The same cleanup is happening in other classes, such as replacing fully qualified View.OnClickListener names. A test only needs to confirm that the dialog message still reads head, name, end, separated by single spaces.